Several action handlers in ActionOpener query for data and get back a cursor, but that cursor is never released after it is used. Repeated actions leak database cursors, which wastes resources and can lead to warnings or failures over time. Each cursor should be released once the handler is done with it.

In each of the four handler methods, the code gets a cursor, checks it in an outer condition, and then branches. One inner branch opens the item, and the other calls showSyncingDataMessage. The outer else calls showEmptyMessage. In neither inner branch is the cursor ever closed, so every call leaves a cursor open. The fix is to close it right after the inner if/else, still inside the outer branch. At that point the cursor has been read in either case and is not needed again.

I am not moving the close into the else path with showEmptyMessage. That path is probably taken when the cursor is null, so it has nothing to close, though I should confirm what the outer condition actually checks. A try/finally would also cover exceptions, but a plain close matches how simple these methods are. The open-item branch must not use the cursor after it returns. A test should check that the cursor is closed after each handler runs, on both inner branches.